Whenever any chunk unloads, the proximity-reveal tracking is wiped for every block in that entire world. A player already looking at a revealed ore loses that state because some far-away chunk unloaded. Unloading a chunk should only drop tracked blocks that belong to that chunk.

Right now AntiXrayManager.onChunkUnload already invalidates the cache for just the unloaded chunk. But it then calls proximityRevealManager.clearWorld, which forwards to ProximityBlockTracker.clearWorld. That method walks every player's LinkedHashMap and removes each BlockPos whose worldName matches. So one unload throws away all proximity candidates in the world, including blocks next to players. I want the tracker to take a world name plus chunk coordinates and remove only the positions where worldName matches and x >> 4 and z >> 4 equal the chunk coordinates. An arithmetic shift floors correctly for negative coordinates, so a chunk like -3,-3 maps right. The removal stays inside synchronized (map), the same way it does today. I'm replacing clearWorld rather than keeping it next to the new method, because the unload handler is probably its only caller. The manager wrapper and the event handler, along with its comment, change in step. The doc note about matching by world name and not by id still applies.

The test should unload a distant chunk such as -3 -3 and then move Steve over the ore at 10 30 10. It should then check that the ore still shows as DIAMOND_ORE before the existing teleport sequence runs. That adds one leading DIAMOND_ORE to the expected views.